The order-list screens misbehave when loading goes wrong. If the first load of today's orders or the month's orders fails, the screen can stay stuck behind a loading cover instead of showing the list or a failure message. If loading more of today's orders fails partway, the page counter moves on anyway, so the failed page is skipped and those orders never appear once the server recovers. Separately, handing new orders to a day list adds them to the old ones instead of replacing them. Lists should stay usable and complete after failures.

In the day screen, the failure paths show a message or print the error, but they leave `currentPage` already advanced. They also leave the pull-to-refresh and load-more footers running and do not clear the loading cover. On the month screen, a network error or a `JSONException` only logs or toasts, so the cover can stay up. In `Adapter_MyOrder_Day`, the runnable behind `setDataAndUpdateUI` calls `addAll` on `listdata` without clearing it first, so "set" actually means "append".

For the day screen, I'd rather recompute the page from what is really shown, `(listdata.size() + 9) / 10`, than decrement a counter. That way a repeated or partial failure can't drift it. I stop both `stopLoadMore` and `stopRefresh` and hide the box, so the list stays visible after a network error. When the server sends an error message, I still show the exception layout. On the month screen, which has no list to fall back to, the failure cases should call `showExceptionLayout`. The adapter fix is a `clear()` before `addAll`, kept inside the null check, so a null list keeps what is shown. While in the adapter, I'll also give the cancel-under-review status its black text colour, because it currently inherits whatever colour the recycled view last had.

Tests should pin these down. A broken `getOrderOfToday` must still leave `mylist` visible. A broken `getOrderOfMonth` must show the `view_load_failed` text. For load-more, with ten orders loaded: break the action, load more, restore the server, load more again. The shown numbers should then equal all of today's orders, proving the failed page was re-requested. For the adapter, construct it with three orders, set two others, and expect `getListdata()` to equal exactly those two.